The pager adapter for the calendar screen carries code-analysis warnings: an import that is never used, a local bundle created in `getItem` and never used, and casts to `Fragment` that do nothing. The code should be tidied so these warnings go away and the adapter is easier to read, with no change to how pages are created or looked up.

`getItem` allocates a `Bundle` on every call and never touches it. That is also the only reason the `android.os.Bundle` import exists, so both can go. In `getActiveFragment`, `mFragmentManager.findFragmentByTag` already returns a `Fragment`, so casting its result to `Fragment` adds nothing. In `instantiateItem`, the fallback casts `super.instantiateItem(container, position)` to `Fragment`. That cast is probably redundant because the override's declared return type is likely `Object`. I need to check the signature before dropping it: if the method actually declares `Fragment`, the cast is required and must stay.

I'm not rewriting any logic. The stored-fragment lookup, the position switch, and the empty default `Fragment` for positions other than 0 and 1 all stay exactly as they are. No other files get the same kind of cleanup. No new test is needed. It's enough that the project still compiles and the warnings clear, and that swiping the pager still shows `LectureListFragment` at position 0 and returns the same active fragment by tag.